The message center API compares message types, conversation target types and user account types against bare numbers such as 0, 1, 2, 3, 4 and 5. It is hard to tell which number means image, file, video, private chat, group, organization or system account, and the meaning could drift from the shared definitions used elsewhere. Please make these checks and assignments refer to the project's existing named message, conversation and account type values. Behaviour must stay exactly the same, including the case-sensitive "mp4" check and the rule that system accounts skip chat-permission checks.

The class hard-codes numeric codes in several places. When it sends an image it calls setMsgType(2). When it sends a file it sets 3, and switches to 5 only when the extension equals "mp4" exactly. When a message arrives it skips ChatConversationManager.receiveMessage in only one case: talkWithType 2, msgType 0 and no existing conversation. The permission checks in isCanChat and the multi-selector variant treat talkWithType 1 as private, 2 as group and 4 as organization. Any user whose getType() is 4 bypasses the chat rules, both in the single-user check and in the selector checks. Nothing is broken today, but a reader has to already know the code table to follow any of this.

The model classes probably already hold named constants for these codes. BaseMessageModel has the message and talk-with types, and DUserModel has the account type for the system or online account. Referring to them puts the meaning at the point of use and ties this class to one definition. I could add local constants in this class, but that would create a second copy that could drift, so I'll use the shared ones. Where I read the values from depends on the meaning, not the digit. The 4 on user type comes from DUserModel.ONLINE_ACCOUNT_TYPE. The 4 on talkWithType comes from BaseMessageModel.TALK_WITH_TYPE_ORG. The two 2s split the same way: group for talk-with type, image for message type.

The main risk is a value mismatch that quietly changes behaviour. Before I swap anything I need to check that MSG_TYPE_IMAGE is 2, MSG_TYPE_FILE is 3, MSG_TYPE_VIDEO is 5 and MSG_TYPE_CTRL is 0. I also need TALK_WITH_TYPE_PRIVATE to be 1, TALK_WITH_TYPE_GROUP 2, TALK_WITH_TYPE_ORG 4, and DUserModel.ONLINE_ACCOUNT_TYPE 4. I should also make sure they are compile-time int constants of a type compatible with the getters, so the comparisons stay plain integer equality. If any of them differs, the fix belongs in that model, not in a workaround here.

Some logic has to be carried over exactly. The extension check stays a case-sensitive equals("mp4"), so "MP4" and "mov" still go out as file messages. The receive condition keeps its three-part OR, so the conversation is still left alone in exactly one case. In the selector loop, &= still evaluates every selector and collects secret names rather than stopping at the first refusal. Any type that is not private goes to isCanChat, as before. The existing comments that mention "type 4" or "type 5" are still true, though they now sit next to names instead of digits.

The only other edit in this file is the import of BaseMessageModel; DUserModel is already imported. No callers change, because no signatures or return values change. The rest of the file and the neighbouring modules probably contain more literal codes. They are worth a later pass, but I'll keep this change to the spots listed so it is easy to review as a no-op.

Tests should pin down the unchanged behaviour. An image send should give msgType equal to MSG_TYPE_IMAGE. A file send with "mp4" should give MSG_TYPE_VIDEO, and one with "MP4" should give MSG_TYPE_FILE. A group control message with no existing conversation should not reach receiveMessage, and any variation of it should. An online-account user, on either side, should pass the permission checks. A separate small test that asserts the numeric values of these constants would catch anyone renumbering them later.